The charter booking form gets several things wrong. The charter day count comes from positions on the date wheel, so a form restored from an earlier session, or a one-way trip, can be priced for the wrong number of days. Reopening the return-trip dialog can lose the saved return date. Deleting a via address can break later deletions. The 30-day date list goes wrong at month ends. The wheel's OK can be pressed when no hour is available. Choosing an address here can overwrite the destination details. Each of these puts a wrong order or price in front of the customer.

Today toNext works out chartDays as `end == 0 ? 1 : end - begin + 1`. Here begin and end are indexes into the date wheel. Those indexes only mean something relative to the day the wheel was built. setSaveData restores them from preferences, so a form saved days ago still gives an old difference that no longer matches the dates now shown. The formula also ignores roungStatus, so a one-way order with a leftover end index is charged as several days. I want the count to come from the real dates instead. With roungStatus 0 or an empty orderEndTime it is one day. Otherwise it is the day difference between mStartTime and orderEndTime plus one, and never less than one. I still need to check the exact contract of Util.getDaysDifference with the true flag. From its use I expect it to give whole days from start to end. Comparing the indexes against today's date would only patch over the same stale-state problem.

That only works if orderEndTime is trustworthy. The return-trip dialog sets `orderEndTime = s` every time it opens, and s stays null until the wheel's OK has been pressed. So just opening the dialog wipes out a restored return date. I will drop that assignment and rely on the wheel's OK for the return time and on setSaveData. I should confirm that the OK branch really sets orderEndTime when timeType is 1. The same dialog fills end3_et and takeBackTime from the wheel whenever ss == 1. After the wheel has been used for the departure time, that copies the departure time into the return time. Adding `timeType == 1` to the condition limits it to the case where the wheel was last opened for the return time.

The via-address delete handlers call `addressFileList.remove(n)` and `textList.remove(n)`. On the map, n is boxed to a key, which is fine. On the list, remove(int) shifts every later view down. Deleting slot 1 and then slot 5 then removes the wrong view or runs past the end. Replacing the entry with its own, now cleared, view keeps the positions fixed, and the rest of the code still gets its five slots.

The date wheel counts day++ and rolls over at a maxDay that is picked once from the starting month. Every month that is not in dayLists is treated as 30 days, February included. After a rollover the next month keeps the first month's length. Month 13 has a special branch labelled as January. I will move the existing calendar on one day on each pass and read month and day from it, with day kept as day of month minus one so the labels stay the same. The month > 12 branch then never runs. I need to make sure nothing after the loop expects calendar to still be today.

In the hour filtering, the `tt >= 6` branch drops the first hour and also trims minutes, so the hour list loses an entry while the minutes are still being trimmed. I will stop removing that hour. Separately, OK should refuse to go on with a toast when hourList is empty or holds the "-" placeholder. In onActivityResult for request 101/103, the handler writes endLatLonPoint, terminiCityName2, district2, areaCode2 and address2 into fields. As far as I can tell those are only needed to build the history entry, so making them locals stops them overwriting form state.

Tests should cover a restored round trip with saved begin 3, end 5 and orderEndTime two days out. Departing tomorrow must give 2 days, and switching to one way must give 1. Another test should fill slot 5, delete slot 1 and then slot 5 in the same dialog, and confirm that both the field and the summary end up empty.